Values set in the server configuration file xl-release-server.conf are ignored whenever the bundled default configuration also defines the same key, so administrators cannot override defaults. The server file's values should win for keys present in both, while keys found in only one source still resolve.

Right now the initializer builds a HOCON property source from XlrConfig.defaultConfigName() and appends it with addLast. It then builds a second source from xl-release-server.conf and also appends it with addLast. Spring's environment resolves a key from the first property source that has it, so the default config sits ahead of the server file and shadows it. The existing comment even states this: the default config wins for keys present in both. That is backwards for a file meant to let operators customise the server.

I want to insert the server source with addBefore, keyed on the default source's name. That puts it directly ahead of the defaults. I don't want addFirst, because that would also lift the file above whatever sources were already registered, probably system properties and environment variables, and change precedence beyond what's asked. The variable holding the server source is called defaultPS, which is misleading, and I'll update the comment so it matches the new order. A test should load a key defined in both files and check that the server value comes back. It should also check that keys defined only in the defaults or only in the server file still resolve.